When a client unregisters one of several callbacks on CarClusterInteractionManager, the remaining callbacks silently stop receiving property change events until someone registers again. Other clients should not be affected by one client leaving. Events should keep flowing to every still-registered callback, and registration should also recover cleanly if an earlier attempt failed partway. The same problem exists in the ADAS and DVR managers.

Right now unregisterCallback removes the callback from mCallbacks and then unregisters mListenerToBase from every property in getPropertyList, whatever is left in the set. Because all callbacks share one bridge listener, this cuts off every remaining callback. The fix is to run that unregister loop only once mCallbacks is empty, and only when mListenerToBase is non-null. The existing logic that drops the listener after the last callback goes stays as it is. On the register side, creation is keyed on mCallbacks.isEmpty(). If a registration throws before the callback is added, a retry can hit that check again and replace a listener that may already be registered for some properties. Keying creation on mListenerToBase == null instead reuses the held instance.

I could instead keep per-callback listeners, but the code is built around one shared bridge, so gating on emptiness is the smaller change. Unregistering a callback that was never added still only hits the property manager if the set ends up empty. CarAdasManager and CarDvrManager need the same change, and CarAdasManager also moves its event handlers from synchronizing on this to synchronizing on mLock. Each gets a test: register two callbacks, unregister one, set a property, and assert that the other still receives exactly that value.